In the seller order search screen, the follow-up pages opened from an order section (confirm shipping, refund, reply to a buyer's review) are handed item-level data. Shipping gets the section's whole item list, and refund and reply get a single checked item bean. These pages act on an order, so they have to rebuild order-level details from item data. The shipping page relies on per-item flags to know what was picked. Each of these pages should receive the order of the section whose button was tapped. Checking at least one item should still be required first.

Today each order section in the list has a `beanItem`, which is the order, and its `comItems`, which are the goods in that order. The buttons in a section call helpers that scan `comItems` for a checked item. `entrueFaHuo` requires at least one checked item and then puts the entire `comItems` list into the bundle under "comitems" for `CodeInputActivity`. That page learns which goods were picked only through each item's `ui_choused` flag. The refund helper copies the order's userId onto the checked item bean and sends that bean as "comitem" to `RefundApplyYuanYinActivity`. `releaseUserPingjia` sends the first checked item as "pingjiacom" to `ReplyAddActivity`.

The problem is the unit of data. Shipping, refunding and replying all act on an order, but the receivers get goods. Passing a whole list plus selection flags, or a lone item with the userId grafted on, makes each receiving page piece the order back together. It also couples them to UI state like `ui_choused`. The clean fix is to pass the section's `ResultBean` directly. It is already at hand in the adapter as `beanItem`, and the refund helper already has it as `item`.

I could keep the item-based bundles and just add more fields to the item bean, the way the refund path does with `setUserId`. That approach keeps growing a per-item object with order-level data and leaves three different payload shapes. Instead I will give `entrueFaHuo` and `releaseUserPingjia` an extra order parameter. The click listeners will pass `beanItem`, and all three pages will get the order. I'll keep the existing extra keys and request codes (1001, 1003, 1004) so the result handling in this activity does not need to change. The helpers still walk `comItems` to make sure something is checked before launching. Without a checked item, the "请选择商品" toast path stays as it is. The refund path still writes the userId onto the checked item bean before launching. That bean is no longer what the refund page receives.

There are edge cases. The "4" section's reply button relies on at most one item being checked. Since the reply page now gets the whole order, it has to answer the review of the order's first item rather than the item the user ticked. I'll describe that in the helper's comment and confirm it matches what the reply page does. An order whose item list is empty would give the reply page nothing to work with. The checked-item guard in the helper only passes if `comItems` has at least one entry. That is probably the same list as the order's items, but I should confirm it.

Other code has to move in step. `CodeInputActivity`, `RefundApplyYuanYinActivity` and `ReplyAddActivity` must read their extras as `QueryOrderShopOrCommodityShop.ResultBean` instead of an item list or item bean. A leftover cast would crash at runtime, not at compile time. `ResultBean` and everything it holds must be `Serializable` for `putSerializable` to work. I still need to check that, along with any other callers that launch these pages with the old payload types.

A test should pin down, for each of the three buttons, two things. With at least one item checked, the started intent carries the tapped section's `ResultBean` under the expected key with the expected request code. With nothing checked, the toast appears and no activity starts. A receiving-side test should check that each page accepts the order extra and pulls the needed fields, such as userId and the first item for the reply, without a `ClassCastException`.